The list divider decoration calls two layout-manager methods by the unclear names G() and H(). These are not recognizable RecyclerView API calls, so the code is hard to follow and probably won't build against the library. Dividers should use the standard first- and last-visible-position lookups.

In both drawing paths of RecyclerViewDivider I get the LinearLayoutManager, return early if it is null, then read a start value from llm.G() and a count value from llm.H() before looping over the attached children. From how the values are used, G() is meant to give the first visible adapter position and H() the last. So I'm switching them to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Despite its name, count holds the last visible position, not a number of items. I'm leaving the variable names alone to keep this edit small, but the mismatch is worth remembering.

The same unclear calls appear elsewhere. DynamicFragment's scroll listener compares H() against j() - 1 to trigger load-more. It needs findLastVisibleItemPosition() and getItemCount() instead, and other callers probably need a look too. One edge case: with no laid-out items, both lookups return NO_POSITION (-1), so the per-child comparisons should still behave sensibly on an empty list. A test should check that dividers appear between visible items and stay off the last one. It should also check that load-more fires only when scrolling down onto the final item.